Error logging across the codebase calls SysLog.log with a bare magic number, 3, as the severity. Readers can't tell what 3 means, and if the level numbering ever shifts these calls silently log at the wrong severity. Severity should be expressed by a named error level.

In ImageModelImpl the catch block that swallows an Exception and returns null logs it with SysLog.log(3, e). The same literal 3 appears at error sites in many other classes, such as IconMgr, DelayedEventTimer, ValidationEngine, ResultCache and AbstractResultProvider. The com.elranex.sdk.log package already has a Log type with named levels, so I'll replace the literal with Log.ERROR and import Log next to SysLog. This is a readability and robustness change, not a behavioural one, provided Log.ERROR equals 3. I still need to confirm that before touching everything. If it differs, every site would quietly change severity.

I'm not adding a SysLog.error helper or touching the overloads. I want each call site to stay visibly the same, with only the constant swapped. The remaining files with the literal also need sweeping, and a grep for "SysLog.log(3" or "log( 3" afterward should come back empty. A test should pin down that Log.ERROR is 3, so logged severities stay as they were.